NewsApplication is reached through many different static accessors: application, getInstance(), appContext(), getContext(), getAppContext(), and helper.*. Call sites mix them freely. Callers should all use one canonical way to get the application instance, so the access pattern stays consistent and the redundant accessors can be dropped.

In LocalFragment, insertForyouLocationItem calls ContextCompat.checkSelfPermission with NewsApplication.application. That happens once for the location prompt and once more before InstallTracker.getInstallDays(). Across the codebase, other callers get the same application object through getInstance(), appContext(), getContext(), getAppContext(), helper.appContext() and helper.application. That many entry points hides the fact that they all mean the one process-wide Application. Any of them could quietly drift to mean something else. I am standardizing on a single INSTANCE property on NewsApplication. Keeping "application" instead would still leave the helper and the method variants around, and one uniform name is easier to grep for and to remove old accessors against.

The permission check only needs a Context, so passing the Application instance itself keeps the behaviour the same. This file needs nothing else. The real work is sweeping every other caller: database construction, screen-size reads, broadcasts, system services and resources. After that, the old accessors can go once nothing references them, which I still need to confirm across the project. A compile is the main check. A test could assert that INSTANCE is set in onCreate before any of these callers run.